When the player connects to an sftp:// server it accepts whatever host key the server presents, every time, and remembers nothing. A server at the same address that suddenly answers with a different key gets the same trust as the first one. The app should remember a server's key the first time it connects and refuse a later connection where that key has changed.

Right now each connection builds a fresh JSch with no known-hosts store and sets StrictHostKeyChecking to "no", so any key is accepted and nothing is kept. I want trust-on-first-use. I'll keep a known_hosts file in the app's files directory, reached through AppSettings2's application context, and create it if it is missing, since setKnownHosts probably expects a real file. Before connecting I ask the host key repository whether it already holds a key for this server. If it does, I use "yes", so a mismatching key makes connect throw. If not, I use "no", which lets JSch accept the key and probably write it to the file. Using "ask" would need a UserInfo prompt, and this path has no UI for one. So choosing between "yes" and "no" per connection is simpler.

The lookup name has to match how JSch stores entries. Port 22 uses the bare host, and any other port uses the bracketed [host]:port form, so I build the name from url.port(22). getHostKey with a null type should return an empty array when nothing is known, which is why I test the length. A refused key should come back as NetClient.ERROR_IO rather than -18, since it isn't a rejected login, though how the exception is mapped still needs a look. The test should list once to store the key, then restart sshd on the same port with a newly generated host key, and check that the next list reports ERROR_IO.